Several Robolectric tests each carry their own copy of the same wait loop: run the main looper, sleep briefly, and re-check a condition for up to 20 seconds. The copies differ in sleep interval and in what happens on timeout. I want one shared way to wait in these tests, so the tests stay short and behave the same.

In HistoryCardTest the day card is awaited with an inline loop. It recomposes, checks whether formatDate(day) is among the texts, and if not calls ShadowLooper.idleMainLooper and sleeps 10 ms, until a 20-second deadline passes. BirthdayJumpTest, ReminderSchedulerTest, AccountTasksTest (its private idleUntil), InteractiveScreenViewModelTest (its private await) and CalendarAccountDialogTest (its private waitFor) each repeat this loop with small differences. One sleeps 20 ms. Some stop silently at the deadline. One asserts, and another throws "timed out". A silent stop means the failure only shows up later, at the next assertion.

I'll use a single shared await in the start package, probably taking the condition lambda as the private one in InteractiveScreenViewModelTest did. Each caller then imports start.await, and those that used ShadowLooper drop that import. Here the call becomes await { formatDate(day) in card.recompose().texts() }. The assertEquals on the card texts after it stays as it is. The shared helper should probably fail loudly on timeout, so that a stalled test fails at the wait itself. In ReminderSchedulerTest the condition should use peekNextScheduledAlarm. nextScheduledAlarm probably removes the alarm it returns, so polling with it would use up the alarm the test wants to read afterwards.